The panel layout code for the prize-winnings section (games, raffles and random draws, with boxes 251 and 255 to 257) sets GridBagConstraints anchor and fill with raw integers such as 17, 13, 10 and 2. Readers have to rely on comments, or memorise AWT's values, to know that these mean WEST, EAST, CENTER and HORIZONTAL. The same habit appears in other form panels and dialogs. The code should use the named Swing/AWT values so that the layout intent is readable. On-screen layout must stay exactly as it is now.

In `initComponents()` every component goes into a `GridBagLayout`. The code reuses a single `gridBagConstraints` object and sets its fields before each `add`. The anchor is written as a bare number throughout: 17 for the title, for the `caja` box, for the description text panes and for the value fields, 13 for the bordered box-number labels, and 10 for the anchor label and the column headers, apart from one header that uses 17. Horizontal fill is written as 2. Some blocks already use `GridBagConstraints.NONE` for fill, so one block can mix a named constant and a magic number. A few comments try to fill the gap, for example "17 is GridBagConstraints.WEST and fill 2 is HORIZONTAL" or "13 is GridBagConstraints.EAST". That means the reader has to look at the comment to decode each line.

There is no functional bug here. The trouble is readability and the risk that comes with it. Nobody can review or adjust the alignment of a field or header without translating numbers. A typo such as 12 instead of 13 would still compile and quietly pick a different anchor. The same pattern shows up in sibling panels such as `JPanelIRPrevisionSocial`, `JPanelG6Exencion` and `JDlgAutonom6M`, so this is one piece of a wider cleanup and not a one-off fix.

My approach is to replace each literal with the constant it already stands for. For anchor that means 17 becomes `GridBagConstraints.WEST`, 13 becomes `EAST` and 10 becomes `CENTER`. For fill, 2 becomes `GridBagConstraints.HORIZONTAL`. These are the standard AWT values, so the layout stays exactly the same. I also considered building each constraints object with the long `GridBagConstraints` constructor, or adding a small helper to set these fields. Both would change the structure of a large generated-looking method, and the reused-object style has values that carry over from one block to the next. A mistake there would be easy to make and hard to spot. A one-for-one substitution keeps the review trivial. This file already uses the unqualified name `GridBagConstraints` when it creates the object, so the short form works here. In one of the dialogs the name is written fully qualified as `java.awt.GridBagConstraints`, and I'll follow whatever each file already does.

I need to watch the scope of the change. `gridwidth = 0` also means `REMAINDER`, but I'm limiting this pass to anchor and fill and leaving that as it is. The explanatory comments can stay. They now repeat the code, but they also explain why a choice was made, for instance why the description spans columns 0 to 6 so that box 251 lines up with the total column. Every anchor and fill literal in the method needs checking, including those in the header row, the losses row and the net-gains row, so that none are missed. I also have to make sure I don't change a value by accident: anchor 10 is CENTER, not WEST. Since the constraints object is reused, each replaced line must keep its exact value, or later components could inherit something new.

The sibling files get the same treatment, including fill 0 becoming `NONE` where that literal appears. The other form panels not yet converted probably need the same sweep, but I'll check each one rather than assume.

For testing, the useful check is that layout does not change. A test could build the panel and compare the `GridBagLayout.getConstraints` result for a few representative components against the expected anchor and fill. Good candidates are the title, a box-number label, a value field and a column header, checked against WEST/HORIZONTAL, EAST/NONE and CENTER/NONE. A visual comparison of the rendered panel before and after the change would also show that nothing has moved.